Several presenter methods have names that contradict what they do. For example, ClassPresenter's uploadHomework edits homework and its updateClassRequest publishes homework. Callers read wrongly and mistakes become likely. Each method should be named for the request it sends, and its call sites should match.

In ClassPresenter, uploadHomework sends HomeworkApi.editHomework and reports through onDeleteResult. updateClassRequest sends publishHomework and reports through onUpdateResult. Neither name says which request goes out. The same problem exists elsewhere. HomeworkPresenter.submitHomeworkStatus calls deleteHomework, and AnnouncementListPresenter.loadAnnouncements calls deleteNotice. I'll rename each method after the API call it makes: editHomework, publishHomework, deleteHomework, deleteNotice. Using the API verb is clearer than inventing a new name, and the Javadoc already names three of these calls.

The view callbacks (onDeleteResult, onUpdateResult, onWithdrawResult) keep their names. The Javadoc on editHomework already warns that its result comes through onDeleteResult, so I'm leaving that mismatch alone for now. The callers have to be updated to match. HomeworkPublishActivity, including its comment about edit and publish mode, DeleteConfirmListener and AnnouncementListActivity all need the new names. This is a pure rename with no behaviour change, so a successful compile is the main check. I should still search for any other callers of the old names, probably including tests or reflection.